The order-meal view model has fallen out of step with its state class, the order-detail view model and the API service. It writes to state fields that no longer exist under those names, calls request helpers that are not there, and calls a cache reset that the order-detail view model keeps private, so the order-meal screen no longer builds. It needs to work against the current state and API. Member coupons, points, pre-order, must-dish, service-fee, open-table member search and authorisation should all behave correctly again, because this screen is where orders are taken.

Right now the view model copies its state through names that the state classes no longer have. Examples are memberCard and usePassword on the member data, dishDetailBean, dishRightViewState, rightPanelState and customerInfoList. Pay intents are built with memberPayPoints, and FetchOrderDetail is built with needCheckKVC. Several request blocks call wrappers that are not defined, such as getMustDishListRequest, findMemberInOpenTableDialogRequest, accountAuthorizeRequest, smsAuthorizeRequest, getSmsVerifyCodeRequest and openOrCloseServiceFeeRequest. Some calls also pass callbacks named errorCall or onError, while request takes error. clearUICache ends by calling orderDetailVM.clearOrderDetailUICache, which is private on the other side. None of this builds.

The mechanical part is to use the current names: memberInfoByCard, usePwd, currentSelectDishDetail, rightViewState, points, openTableSearchMemberResultList, and shoppingCar on FetchOrderDetail. Each missing wrapper gets replaced with a direct call to the baseApiService method, for example getNeedDishList, findMembershipByLast4, mealAccountAuthorize and mealSmsAuthorize with permissionType.menuId, getSmsVerifyCode and openOrCloseServiceFee. I would rather call these inline than write thin wrappers back in, since each wrapper would have only one caller. I also make clearOrderDetailUICache internal rather than copying its reset logic here. The weighed-dish stock precheck gets an empty list where it now passes null. dataStrategy currently calls getMOnlineStrategy(), which is not available here. It becomes an internal var that starts as mOnlineStrategy and sits below the strategy declarations. I still need to check that mOnlineStrategy is declared above it, because property initialisation follows declaration order.

Some success paths refer to events and fields that are gone, so their behaviour has to be restated. For points, the success and failure handling moves into onMemberPointsInfoLoaded and onMemberPointsInfoError. The coupon list no longer sends UpdateMemberCouponList and no longer hides the panel first. It stores the response as memberCouponInfo inside combineMemberInfo, and creates a fresh CombineMemberDataBean when there is none. The coupons to resend on selection then come from that list, filtered to num greater than zero, instead of a selectedCouponList field. clearUICache shrinks to resetting rightViewState to AddDish, closing showMemberPayView and clearing trialOverallInfo. Confirming the must-dish marks mustDishConfirmFinished and moves the right panel back to AddDish.

Pre-order success gets its own handler. With exitFlag set, it zeroes advanceOrderDishAmount and navigates back with TableStateEvent code 2, passing the cart id, the order amount and the head count. A missing id becomes an empty string, and a missing amount or count becomes 0. Without exitFlag, it reloads the full cart, shows the order detail panel, zeroes the advance amount and hands the detail to orderDetailVM. The service-fee result goes through onServiceFeeUpdated, and share-table goes through onShareTableSuccess.

The must-dish handler has two independent checks. First, in full-order mode, a false alreadSelectFixedDishAddFlag sets hasAddedFixedDish and reloads the full cart. Second, if either must-dish list is non-empty and alreadSelectNcessityDishFlag is false, it switches to ShowFullOrderMustDishesView and stores the response on combineFullOrderData. If both lists are empty, or the dishes are already selected, the panel stays as it is. The open-table member search writes membershipInfos, or an empty list when there are none, so the view never reads null.

Tests should cover both pre-order branches, including the defaults for a null amount and a null head count. For must-dish, they should cover each of the two checks firing alone and together. For coupons, they should check that the list is stored on a null combineMemberInfo and that selection resends only entries with num greater than zero. They should also check that clearUICache leaves AddDish, a closed pay view and a null trialOverallInfo, and that it resets order-detail state.